Two helper names used in the backend selection logic don't say what they check. "isAppInstalled" really tests whether a package is present. "checkContext" hides a check for a specific system, Zhuoyi. Readers of the selection code can't tell why a branch picks the WeChat backend. The names should describe the actual checks, with selection behavior unchanged.

The constructor of SettingsStore picks a backend in a fixed order. First come the logged-in states: user, wx, QQ, WeChat. Then comes a context-based check that forces weChatInstance. After that it looks at whether WeChat or a QQ Lite package is installed, and it falls back to wxInstance last. The calls to ListUtils.isAppInstalled take a package name, so the name misleads slightly. ListUtils.checkContext is opaque, and it sits right in the branch that routes to weChatInstance. I'm renaming them to isPackageInstalled and isZhuoyiSystem so the intent is visible where they are used.

This is a pure rename. The branch order, the conditions and the backend each branch assigns all stay as they are. The ListUtils definitions must be renamed too. I still need to look for other callers across the project so nothing is left pointing at the old names. A test should pin the selection order: the Zhuoyi case picks weChatInstance ahead of the installed-app checks, and the final fallback is wxInstance.